In the seckill goods list adapter, the ViewHolder field for the share button on not-yet-started goods is called btnGoShareGoStart, though it binds R.id.btn_go_share_no_start. The name says the opposite of what the button is, which misleads anyone reading the holder or its binding. Rename it to match the view it holds.

The ViewHolder binds R.id.btn_go_share_no_start with @Bind, but the field is named btnGoShareGoStart. That reads as though it belongs to the started state, next to btnGoShare and the llStart/llNoStart layouts. In getView the adapter gives both share buttons a fresh ShareBtnClickListener(goods), so the behaviour is correct and only the name is wrong. I'll rename the field to btnGoShareNoStart so it matches the resource id and the llNoStart layout. This is a rename only: the bound id, the view type and the listener wiring stay the same.

The generated ViewBinder for the holder refers to the field by name in both bind and unbind. It also carries the name in its "field '…'" message strings, so it has to change along with the adapter or the build breaks. The other references still need a search to confirm they are the two in getView and the binder. There is no logic to test. A successful compile shows every use was caught, and tapping share on a not-started item should still open sharing for that item.